The hotel tests open the search form with whatever city, keyword and stay an earlier test left saved in shared preferences. This makes their results depend on test order. Each test should instead start from the form as a first-time visitor sees it.

Today most hotel tests start HotelQueryActivity directly through AppActivities.start. The form reads its saved search from ZTSharePrefs under hotelSearchCity, hotelSearchKeyWordHistory, hotelSelectTime and hotelCheckOutTime. A test that picks a city, searches a keyword or sets dates therefore changes what the next test's form shows. A couple of tests already remove the two stay keys by hand, but nothing clears the city or the keyword. I'll put a helper in HotelScreens that removes all four keys and a form() that clears them and then starts the activity. That replaces the copied start lines in the result, detail, booking, group, keyword, station and special-list tests.

Some tests want a specific saved state, so the clearing step has to be callable on its own. The Thursday-stay test clears everything, then commits its own dates and starts the activity directly so they are not wiped. The home-tab test also clears first, because it reaches the form through BusMainActivity rather than through form(). The booking and group tests still remove the stay keys themselves, which is now redundant but harmless. The tests should show that a search from form() lands on the default city's results whatever ran before.